When the element behind an open Java sub-editor is reloaded and the editor cannot simply be updated in place, it stays showing stale content. This happens when the element is not a JavaService or when the update is refused. In that case the editor should be rebuilt for the reloaded element, so users never edit outdated state.

In the reload path of UnitElementEditorPart, I fetch the JavaEditionSupport for fElementEditor. If there is no support, or the element isn't a JavaService, or updateWith rejects it, the code falls back to openElementEditor(element). The existing comment already admits the flaw. openElementEditor checks whether the same element is already opened, and on a reload it always is, so it leaves the current editor in place. The fallback therefore does nothing, and the stale Java editor survives.

The fix is to skip the "already opened" guard and call openResolvableEditor(element) directly. I take this to be the routine that actually builds the editor for the resolvable, though I should confirm that in the project. I'd rather not loosen the check inside openElementEditor, because normal navigation relies on it to avoid reopening an editor. The successful updateWith path stays as it is. I also need to confirm that openResolvableEditor disposes or replaces the previous fElementEditor properly. A test should reload a non-JavaService element, and one whose updateWith returns false, and assert that a new editor instance replaces the old one.